When an event is opened on the map screen and its description is an empty string, the description area ends up blank instead of showing the usual "-" placeholder that appears when no description is given at all. An empty description should look the same as a missing one, so donors see "-" rather than an empty gap that looks like a loading problem.

In MapsActivity, descriptionText gets the description only when it is not null. An empty string passes that check, so setText("") overwrites whatever the view held before. That is probably the "-" placeholder from the layout, since the test expects "-" and nothing else sets it here. Events saved with a blank description therefore show nothing. The cleanest fix is to widen that condition to also skip empty strings, so null and "" behave the same and the existing default stays in place. I'd rather not write "-" explicitly in an else branch, because that would repeat the layout default in a second place. Whitespace-only descriptions would still overwrite the placeholder. I'm leaving that alone for now, but it may be worth a look later.

For the test, FeedEventsTest builds its RSVP event intent in rsvpEvent. I'll have it pass an empty "description" extra, so every RSVP test exercises the blank case. Then, in anRsvpEventOffersItsFreeHours, right after the activity is set up and idled, I'll assert that description_text reads "-". I'll also widen the J14 comment to mention this check. The remaining RSVP assertions about hour chips, full hours and donation dates should be unaffected by the extra.